The league details screen, the main screen and the team details screen all use the same game interstitial helper and the same custom-tab launcher, but each calls them by different names (for example adEnabled with pause/resume here, isActive with hide/show on team details, and CustomTabsUtils versus CustomTabsHelper). They cannot all work against one shared helper as they stand. Every screen should use the same helper names, so the delayed game interstitial and the gamezop, qureka and "three" links behave the same on every screen, and the project builds against one shared definition.

At present this activity sets LF_gameInterAD.adEnabled to true in onCreate. It calls LF_gameInterAD.pause() before super.onPause() and LF_gameInterAD.resume(this) before super.onResume(). Three methods, including the gamezop one, the qureka one and three_imp, build an ACTION_VIEW intent. Each puts a null "android.support.customtabs.extra.SESSION" binder into the extras and sets TOOLBAR_COLOR from CustomTabsUtils.getColor. Each turns on EXTRA_ENABLE_INSTANT_APPS and wraps the intent in a CustomTabsIntentHolder with a null second argument. Each then sets the data to a URL from the first entry of LF_SplashScreen.xnsvideo_data and hands off to CustomTabsUtils.launch with holder.extras.

The trouble is that the sibling screens do not agree with this one. The main activity writes to a flag called f1445b, calls a() and b(), and uses classes with unclear names for the color lookup and the launch. Team details uses isActive, hide() and show(), plus CustomTabsHelper.getToolbarColor. They all mean the same shared interstitial and the same launcher, so only one of these vocabularies can match the real class. I want one set of names that every screen calls.

The shared interstitial class now has a public static shouldShowAd flag and two methods, onActivityResume(Activity) and onActivityPause(). The launcher is CustomTabsHelper, with getColor and startActivity. The holder exposes intent and startAnimationBundle. I am renaming the call sites to match rather than adding alias methods or duplicate flags to the helper. Aliases would leave two names for one static flag, and it would be easy for one screen to set a field the resume logic never reads. This file only changes names; the shape of the code stays the same.

The interstitial calls still run before the super calls in both onPause and onResume, and I keep that order. The flag is static and shared, so setting it here also turns the ad on for the other screens, as the existing comment says. The new onActivityResume returns without scheduling anything when the flag is off, when xnsvideo_data is empty, when the first entry's chkintergamead is not "on", or when interad_duration is not a number. Otherwise it posts the dialog after that many seconds. onActivityPause removes whatever is still pending on its handler, so leaving the screen before the delay runs out shows nothing. The holder is still built with null for its second argument, so startAnimationBundle is probably null here, just as holder.extras was. startActivity should cope with that the same way the old launch did, and I still need to check that.

Beyond this screen, CustomTabsHelper and CustomTabsIntentHolder must really provide getColor, startActivity, a public intent and startAnimationBundle. The main and team details screens need the same renames, and I should check any other screen that still uses one of the older names. I will also search for leftover references to CustomTabsUtils and to the old flag names so nothing half-renamed is left behind.

A test should pin down the resume and pause contract. A resume with the flag set, the setting "on" and a numeric duration shows the dialog after that delay. A pause before the delay stops it from appearing. A non-numeric duration or the setting "off" never shows it. For the link methods, the intent that gets started should carry the toolbar color, the instant-apps extra, the session extra and the matching URL from the first settings entry.